The login screen looks up its colors and strings by raw integer resource IDs instead of named resources. This covers the privacy-policy highlight and link colors, the "sign up" label, the Google web client ID, and the no-network toast. Those integers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the screen shows the wrong color or text, or crashes on a missing resource. Login should keep its current look and behavior while referring to its resources in a way that survives resource changes.

In LoginActivity, several resource lookups pass literal integers. The privacy text's highlightColor is set with resources.getColor(2131100008). Both ForegroundColorSpans, the one for the policy range and the one for the privacy range, use getColor(2131100041). The tvSignUp label wraps getString(2131821020) in underline and white-font HTML. The Google sign-in options call requestIdToken(getString(2131820757)). The offline branch of the tvSignIn click shows getString(2131820862) as a toast. The code works only as long as the generated R table assigns those exact numbers. Adding, removing or renaming a resource can shift them, and the lookups then quietly point at something else or throw Resources.NotFoundException.

The fix is to replace each literal with its symbolic R reference: R.color.transparent, R.color.white, R.string.sign_up, R.string.default_web_client_id and R.string.tv_network_error. I match each number to a name by what its use implies. A highlight color that should not flash on tap is the transparent color. The link spans go with the white sign-up text. The token request needs the web client ID, and the offline toast needs a network-error string. I still need to confirm each name against the current resource table before I commit to it. I am keeping the existing getColor(int) calls as they are rather than moving to ContextCompat.getColor, so the change stays a pure reference fix with identical runtime values.

A few things need checking beyond this file. R.color.transparent and R.color.white have to exist in the app's own resources; they may be meant as android.R.color instead. R.string.default_web_client_id is probably generated by the Google services plugin, so that setup should be confirmed. The R import has to resolve to the app's package.

To test, the privacy text should still render its link ranges in white with no tap highlight. The sign-up label should read correctly, underlined and white. Google sign-in should request a token with the real web client ID. With the network off, tapping sign-in should show the network-error toast and must not send an SMS code.